The set-wallpaper bottom sheet does not build against the project as it stands. It imports a binding class and a viewBinding helper from packages whose names do not match what the project provides. It reads the wallpaper flag through a remote-config call chain that no longer fits. Its system-bar handling uses calls with unclear names and a bare number. The sheet should compile again, keep its current look and behaviour, and state its immersive-mode setup in readable terms, matching the network-reconnect sheet that needs the same kind of fix.

Right now SetWallpaperSheet pulls BottomSheetSetWallpaperBinding from a databinding package and viewBinding from ext. It gets wallpaperSupported lazily from remoteConfigRepository.getRemoteConfig().isFullScreen(). When the sheet hides the system bars, it calls controller?.a(WindowInsetsCompat.Type.e()) and controller?.e(2). Those names say nothing about intent, so nobody can tell from the code that the aim is to hide the bars and let a swipe bring them back for a moment. The binding and helper now live elsewhere: WallpaperBottomSheetBinding in app.ui.binding and viewBinding in a viewbinding package. The flag now comes from remoteConfigRepository.appConfig.hideNavigationBar. That is a plain property, so it still fits inside the existing lazy block, and the comment's promise that later remote-config changes do not affect an open sheet still holds.

For the bars, I want the named WindowInsetsControllerCompat API: hide(WindowInsetsCompat.Type.systemBars()) and systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That reads as intent and keeps the sheet immersive while still letting the user pull the bars in. I could keep a numeric constant, but naming the behaviour is the point here. The setDecorFitsSystemWindows(false) call before it stays as it is.

In applyBottomSheetStyle, findViewById on the dialog probably yields a nullable View now. Passing it to setBackgroundResource and BottomSheetBehavior.from would then not compile. The design_bottom_sheet view should always exist in a Material bottom-sheet dialog, so asserting non-null with !! is fair. A crash there would point to a real setup fault rather than a case to paper over. RequireTurnOnNetworkSheet has the same binding, import and findViewById problems, and it gets the same treatment with ReconnectBinding. Other callers of the old binding names or the old config accessor probably need a look too. A test should check that the sheet opens expanded with its background applied, and that the wallpaper option follows hideNavigationBar as read when the sheet is created.